Screens and sync code that show an instrument's tabs cannot use the tab repository's companion as it stands. They call it under other names and expect a list that is never null. The tab reads also still go through the database's old tab accessor. The goal is that the paid tab flow and the pop tab flow can be reached under the names callers use, always emit a list, and read from the database's current tab access point.

Today the companion of YueqiTabRepository offers getPayedTabs. It combines the pay service's flowPayed, getTimedTabs and UserStore's version flow, so tab order and the kaoji filter follow the paid state. It also offers getPopTabs, which reads rows stored under the instrument name plus "_pop". Both return Flow<List<TabsEntity>?>. Both read through AppDatabase.getInstance().yueqiTabDao(), but the sync code now writes tabs through db.getYueqiTabRepository(). So I switch both reads to getYueqiTabRepository().getYueqiTab to keep reads and writes on the same access point.

I rename the paid flow to queryTabs and the pop flow to getTabs. Callers also use observe and getTabsFlow, so I add those as one-line delegates to queryTabs. That keeps the combine logic in one place. An instance getter returning the companion itself covers callers that go through instance. I tighten both return types to a non-null list. I still need to check that no branch of the map blocks can yield null. The pop mapping starts with tabList?.takeIf, so it needs a non-null fallback, and getTimedTabs already falls back to built-in default tabs. A test should check these things: a change in the paid state or the user store version causes a re-emit. With nothing stored, the default tabs come back. Pop rows come from the "_pop" key. No emission is ever null.